The dynamic shortcut setup builds its MainActivity intents with a bare hex flag value and a hand-typed "tab_index" extra key. The same key is typed as a string literal in the push notifications, the shared tab-switch helper, and in MainActivity itself, which reads it. One typo anywhere would quietly send the user to the default tab, with nothing to show why. I want the shortcuts to share one named definition of the tab-index key with every other sender and with the receiver. I also want the flag to be readable by name. Shortcut behaviour itself should not change.

Today each of the four shortcuts in DynamicShortcutsModule points at MainActivity through an ACTION_VIEW intent. They all pass a raw 0x8000 to setFlags. The live-love, moment and message shortcuts also set the "reload_tab" action and put an Int under the literal "tab_index", taken from MainActivity.TAB_INDEX_LIVE_LOVE, TAB_INDEX_MOMENT or TAB_INDEX_MSG. The home shortcut has no extra. On the receiving side, MainActivity.handleIntent reads "tab_index" with a default of -1. It only switches tabs when the value lies in the range from 0 up to TAB_TAGS.length, exclusive.

The trouble is that the key contract lives in string literals spread across several files. Readers and writers agree only by convention, and the compiler cannot catch a mismatch. 0x8000 is Intent.FLAG_ACTIVITY_CLEAR_TASK, but nothing in the code says so. PushNotifyService already calls that flag by name for the same kind of MainActivity intent, so the shortcuts look inconsistent next to it.

I'm putting the key in the shared CommonDefine as INTENT_KEY_TAB_INDEX and pointing every sender and the reader at it. The shortcuts, PushNotifyService, the CommonUtils tab helper and MainActivity.handleIntent all change together, because converting only some of them would keep the risk alive. I considered a constant on MainActivity itself, which already holds the TAB_INDEX values. The other files in this change are already taking key and time constants from CommonDefine, though, so I'm keeping them in one place. The constant's value must stay exactly "tab_index". Shortcuts pinned or published by an earlier install carry intents built with that string, and a new name would break them until they are rebuilt. For the flag, I'm using Intent.FLAG_ACTIVITY_CLEAR_TASK, which has the same numeric value, so launch behaviour does not change.

One edge case stays as it is. CLEAR_TASK used without NEW_TASK is what the code already does, in both the shortcuts and the notifications. I'm not changing the flag semantics here, only the name, and any behavioural review of that belongs elsewhere. The "reload_tab" action string is also still a literal. I'm leaving it alone in this pass, though it probably deserves the same treatment later. The home shortcut still sends no tab index, so handleIntent keeps seeing -1 and makes no tab switch for it.

A test should build each shortcut's intent and check three things. The flags must equal FLAG_ACTIVITY_CLEAR_TASK. The action must be "reload_tab" where it was before. The extra under the shared key must equal the expected TAB_INDEX value, and the literal "tab_index" must still read back that same value. That last check pins the key's string so old shortcuts keep working. A companion check on handleIntent should confirm that an intent carrying the key selects the matching tab.